The tree-node base class used by the sales adapters is imported under different package names and names, and its members differ too: position bookkeeping and row counts each go by several names. Every adapter should extend one shared tree-node type with one consistent set of names, so the adapters compile against the same base and read alike.

In this shift sales adapter, TreeNodeData extends SectionedAdapterBase, imported from the treenode package. The title row records its adapter position by calling bindPosition(position). Meanwhile the cashier and detailed sales adapters speak of SectionedAdapterBase from tree or treenode with itemCount or endPosition. The confirm-order adapter already uses tree.TreeNode, but there position and totalCount still appear. The cause is the same base class under several names. I'm settling on tree.TreeNode with a startPosition property and a count, since that is the name the confirm adapter already imports. Here that means swapping the import and supertype and assigning startPosition instead of calling bindPosition.

Other places still need a look. Any use of the old count names in this file's TreeNodeData body has to move to count. toggleExpand and TreeNodeAdapter have to accept the new type. A test should check that the title row's bound position ends up in startPosition. It should also check that expanding and collapsing still compute the right row ranges, and that the last-row divider still hides on the correct row.